Our account UI tests each work around the click debounce on their own, zeroing OnClickEvent's last-tap time before every tap and again before login. This knowledge is copied across test helpers and easy to forget. Tests should just tap a view or log in and have the tap register, with the workaround kept in one shared place.

Today AccountSteps' tap(Activity, id) zeroes OnClickEvent.lastTime and then calls performClick on the view. A login override zeroes it again before delegating to AppTest.login. The helper that opens the user centre from MainActivity repeats the reset before clicking account_mine_mian_info_ll. The reason, as the existing comment says, is that OnClickEvent drops taps less than 500 ms apart on the wall clock, and Robolectric's clock does not move. Taps.press does the same dance, resetting both before and after the click. Four copies of one workaround is the real problem.

I want tap(Activity, id) and the user-centre helper to hand the view to a shared view tap in AppTest, the same one Taps.press will use. Then AccountSteps no longer imports OnClickEvent at all. Removing the login override is only sound if AppTest.login does its own reset or taps through that shared path, so that still needs a look. Because press used to reset after the click too, the shared tap probably should as well. Tests should check that two taps in a row both register, that logging in right after a tap still works, and that the user-centre flow still reaches UserCenterActivity.